Callers of DataAccessManager have to downcast the results of createDataObject, loadDataObject and loadDataObjects to the concrete data object type for the DataObjectType they asked for. These casts are noisy, hide type mistakes until runtime, and repeat across the repository classes. Callers should get the right type without casting.

In the key-match rule, keyMatchDataObject is built by casting the result of dataAccessManager.createDataObject(DataObjectType.KEY_MATCH) to ReposKeyMatchDataObject. The same pattern shows up in the BPM adapter, the SAM resource group, query, HM profile and table classes. The cause is that the factory methods return a general type even though each DataObjectType maps to exactly one data object class. The casts can also be wrong silently, and then fail only at runtime. I expect the methods to become generic and to infer their return type from the assignment target, so every call site can drop its cast. I would rather do that than keep the casts or add one typed factory method per data object type, which would multiply the API.

Inference covers most targets, including constructor arguments such as new ReposQuery(...). I still need to check that any overloads are not made ambiguous. An unchecked cast now sits inside DataAccessManager, so a test should confirm that each type, KEY_MATCH included, still yields an object of the expected class.